Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the generic return type makes these casts redundant. Lint flags them as noise, and they clutter activities, dialogs and custom views. The lookups should read cleanly without the casts, and behaviour should not change.

In IntegralActivity.onCreate, each field (navBar, contentLayout, iconView, scoreView, integrationHintView, adCard, titleView, tipView, recordList) is assigned from findViewById with a cast to its declared type. emptyView already does without one. Since findViewById is generic in its return type, the compiler infers the target type from the assignment, so the casts add nothing. This is especially true for the custom types YSBNavigationBar, AdvertiseCardView and PageRecyclerView. I'll drop the casts and keep the same ids and assignment order. The same cleanup goes into the other activities, UniversalDialog and the product detail views, including the rootView.findViewById calls.

Inference happens at compile time only, and it relies on the field's declared type. A wrong id still fails at runtime with a ClassCastException, exactly as before, so there is no change in behaviour. The one real risk is a call site where the result feeds a method argument or a chained call rather than an assignment. There the cast might still be needed, so I'll look at such spots individually. No new test is needed. A compile plus a quick run of each screen confirms nothing regressed.